In PushState, the field for the alarm service intent is named AlarmSysServiceIntent, with a capital first letter. Next to pushServiceIntent it reads like a type rather than a field. It should follow lowerCamelCase like the other fields, so the class reads consistently and the push start/stop code is easier to follow.

PushState keeps two intents built in its constructor: pushServiceIntent for PushService and AlarmSysServiceIntent for AlarmSysService. stopPush stops both services and resumePush starts both. The only problem is the field name. It breaks Java naming conventions and does not match its sibling field. This is part of a wider naming cleanup across the project, alongside the Config key constant, the adapter's convertView parameter and onBack in the share chooser.

I'm renaming the field to alarmSysServiceIntent and updating each use: the constructor assignment, stopPush and resumePush. The field is package-private, so I still need to check the rest of the package for any direct reference. The String field named PushState has the same style problem, but I'm leaving it alone for now. Behaviour doesn't change. A check only needs to confirm that stopPush and resumePush still stop and start both services.